The run method of SessionTaskRunnable copies all five of its fields (type, intArgument, firstArgument, secondArgument, target) into same-named locals before switching on type. The copies add clutter and mean a reader must check that each local really is its field. The method should read the fields directly, keeping the same dispatch, the same casts and the same calls.

At present run() shadows every field with a local of the same name and then dispatches on type. Case 0 goes to MediaNotificationManager.a, case 1 to MediaSessionLegacyStub$2.a with a List cast on firstArgument, and every other value to MediaSessionStub.u0, which takes the int last. Nothing writes to those locals, so they are pure noise. Referring to this.type and the other fields in each branch removes them without changing argument order or casts. I qualify with this. so there is no doubt that the fields are meant. The listener event classes that switch on type get the same tidy-up, so the pattern stays consistent.

The one behavioural point is ordering. The locals snapshot every field before the switch. Reading them in place means type is read at the switch and each other field is read once, inside the branch that uses it. If the fields are final, which is probably the case but still needs a look, that cannot matter. A test should check that each type value, including one outside 0 and 1, reaches the right target with the right arguments in the right order.